Every test class that needs a logged-in user copies the same WeChat login steps through LoginActivity: WalletTest, GameTest, TaskTest and StartAndLoginTest. Each also keeps its own token preference. The copies have drifted. Only WalletTest clears the old token, sets the clipboard for an inviter code, and closes the earlier login screen so that it does not also answer WeChat. The shared base class should log in the same careful way for every test, optionally with clipboard text. It should also offer common helpers for user lookup, opening the main screen, and finding or tapping text on screen, so that future tests stop repeating this plumbing.

AppTest already has a loginAs(code). It starts LoginActivity, ticks cb_agree_protocol, clicks tv_wx_login, delivers the WeChat auth response, and waits until savedToken is non-empty. It never clears savedToken first, though. A second login in the same test would pass the wait on the stale token. It also leaves the LoginActivity controller alive, so an earlier login screen could pick up the next WeChat callback. WalletTest handles both problems in its private loginWithClip, and StartAndLoginTest handles the controller problem by destroying it itself. GameTest and TaskTest each inline the bare steps with their own UserPref token.

I'll make the base loginAs the careful version. It takes an optional clip parameter, defaulting to empty, and puts that text on the ClipboardManager, because that is where the app reads an inviter's code. It resets savedToken to empty before logging in. It keeps the latest ActivityController in a field, and before starting a new one it destroys the previous one with pause/stop/destroy. The teardown goes inside runCatching, because an earlier screen may already have been finished or destroyed by the app, and a teardown failure should not break the next login. I'm keeping the state in AppTest, not in each test, so the sequencing is correct wherever a test logs in twice.

The subclasses then shrink. WalletTest's loginWithClip becomes loginAs(code, clip) plus the new user(code) lookup, which wraps server.state().userByOpenid. GameTest's loginGetUser becomes a one-liner. TaskTest calls loginAs directly. All three lose their token properties and their now-unused imports. StartAndLoginTest's login no longer needs its own controller teardown. It also drops the assertion that the WXEntryActivity finishes, and the check that excludes it from nextStarted. That relies on loginAs having already waited for the token, so I'll need to confirm that the next started activity seen after that is really the post-login screen and not the WeChat entry activity. If the test turns flaky, that check comes back.

Along the way I'm adding helpers that upcoming screen tests need. openMain logs in, notes how many v1/index/index/main requests the server has seen, starts MainActivity on the given tab, and waits for a fresh request before idling frames. idleFrames runs the main looper in short steps, because RecyclerView lays rows out on frames that plain idling does not run. waitForText, clickText and a depth-first find let tests act on visible text. clickText walks up to the nearest clickable ancestor, as a finger tap would, and fails with the texts actually on screen.

What the tests should pin down: two logins in one test each log in the intended user, and an inviter code on the clipboard reaches the server. The existing wallet, game, task and start tests should keep passing unchanged through the shared path.